The shop-owner edit screen still cleans its password and confirm-password fields with the old StringUtils trimming helper. The password screens should all clean input through one shared helper, so a password is trimmed the same way here as at login, registration and staff editing.

Right now the shop-owner edit controller passes the raw text of edtPassword and edtCheckPassword through StringUtils.trimText before the empty and validity checks. The other password paths, such as staff edit, login, registration, reset, modify-password and the pay and check-password dialogs, are moving to StringUtils.trimFully. These look like the same helper under a clearer name. If this screen keeps trimText, its passwords are probably cleaned by a different rule than the ones the server sees from the other screens, and any later removal of trimText breaks this file. I switch both fields rather than adding my own whitespace handling inline, so the behaviour stays defined in one place.

The username, phone and email handling stays the same. I still need to check whether trimText has callers left anywhere in the project. A test should pin down that password and confirm password get identical cleaning, so a mismatch check compares cleaned values, and that whitespace-only input counts as empty.